When a load fails in a refresh-enabled fragment, the user needs a way to tap the retry view and try again. Tapping it should show the refresh indicator, start the same load as a pull-to-refresh, and hide the retry view. This should match how retry works on refresh-enabled activities.

RefreshFragment already binds its refresh layout in onViewCreated and has startRefresh and onRefresh. It has no shared handler for a tap on the retry view, though, so every subclass would have to write its own. I'm adding a small static nested click listener. It holds the fragment and, on click, calls startRefresh, then onRefresh, then sets retryView to GONE. RefreshActivity gets the same listener, so the two hosts behave alike. I'm using a named static class instead of an anonymous inner listener. That keeps the reference to the host explicit and lets the same class be reused wherever the retry view gets wired.

The order matters. The indicator should show before the load starts, and the retry view should hide only after onRefresh is called. The listener reads retryView when the click happens, so retryView must already be assigned by then or the call fails. Where the listener gets attached to retryView still needs a look. A test should click the retry view and check three things: startRefresh and then onRefresh are called, and retryView ends up GONE.